Several screens guard their clickable fields against double taps with a shared static timer, so in Robolectric tests a second tap, or the first tap of a later test, is often silently ignored. Tests of flows such as completing the worker profile need taps on these guarded views to register every time, in any test order. Some screens also open the photo album directly rather than through the select-photo dialog, and their tests need a way to hand a picked photo back to the activity.

The test helper class offers lookups, form-field reading and `pickPhoto`, which taps the album entry in the latest `SelectPhotoDialog` and then builds the returned `LocalMedia` result. Views that use `checkClick` drop clicks that come too soon after the previous one. Its `lastClickTime` is static, so it probably survives across tests while Robolectric's clock starts again for each test. A stored time from an earlier test can then lie ahead of the current `SystemClock.uptimeMillis()`, and the guard keeps refusing clicks.

I'll add a helper that first clamps `lastClickTime` to no more than the current uptime by reflection. Then it idles the main looper for one second to move the test clock forward, and only then calls `performClick`. Clamping rather than zeroing keeps the guard's real logic in play, so each tap is simply one second after the last one. One second is probably longer than the guard's window, but I still need to check the interval inside `checkClick`. I don't want to change `checkClick` itself for tests. If the field is renamed, the reflection fails, and I turn that into an `AssertionError` so the test fails loudly.

For screens that start the album themselves, I split the result half of `pickPhoto` into its own public method and have `pickPhoto` call it after the dialog tap. The profile-completion test uses the new tap on each field that opens a child screen, then checks which activity was started for result. That test should show that repeated taps across fields all register.